In the shop screen, the tab-switching logic compares _tabNumber against the bare literals 1 and 3, so it is unclear which tabs form the ends of the range. The same kind of magic numbers are being replaced by named constants across the gamepad screens. Prev/next tab behaviour must stay exactly as it is.

Right now prevTab in the shop screen steps back only when _tabNumber is at most 3 and greater than 1. nextTab steps forward only when it is at least 1 and less than 3. In every case the parent's method still runs afterwards. The comment talks about the first and last tab, but the numbers don't say which tabs those are. I'll swap 1 and 3 for the named tab constants CATEGORY_TAB and FEATURED_TAB, the same way the FAQ screen now uses PLAY_SCREEN and SETUP_SCREEN and the base class uses the SimpleGestureFilter swipe names. That matters because swipes call nextTab and prevTab.

It only works as a pure rename if CATEGORY_TAB is 1 and FEATURED_TAB is 3, so I still need to check where those values are defined. The comparisons themselves must stay the same: <= and > in prevTab, >= and < in nextTab. A test should pin down the ends of the range. From tab 1, prev leaves _tabNumber alone. From tab 3, next leaves it alone. In the middle, each call moves it by one and calls openTab. In all cases super is still called.